The string-building helper is scattered. Several copies live in different packages (app.helper, app.order.util and others), and their method names differ (builderOf, createBuilder, appendAmount, appendStats, setDialogTexts). Adapters and callbacks should all use one shared helper with one consistent naming scheme, so behaviour stays uniform and duplicated code goes away.

This adapter imports StringBuilderUtils from app.helper. It fills the two title rows' count views by calling setBuiltText with a builder from builderOf("("), then the manager's applyadoptcount or applycount, then "人)". Other adapters and callbacks do the same job through different copies and different names: createBuilder with appendAmount, newBuilder with appendStats, setDialogTexts. All of these amount to writing prefix + value + suffix into a TextView. I'm keeping the name setBuiltText for the setter because several callers already use it. For the factory I'm choosing newBuilder over builderOf, and both go into a single class in app.text.

Here the work is just the import path and the factory name. The behaviour should stay the same: the text still reads "(" + count + "人)". The unchecked manager dereference for title rows stays as it is. The other files that import the old packages need the same edit. I still need to check whether anything else refers to app.helper.StringBuilderUtils or to the other old copies before those can go. A test should confirm that both title rows render the expected count string.